Cancelling a download in the OkHttp download manager does nothing while the request is still in flight. The stored call is only set once a response or failure has come back, so a user who cancels during the initial size probe or while the ranged request is pending gets no effect. Failed downloads also leave the destination file handle open, and unsuccessful responses leak their bodies. A non-2xx reply to the ranged request is treated as a success and its body is streamed to disk. Cancel should work at any point, failures should release their resources, and error responses should be reported as failures.

Right now the probe in subscribe builds a request and calls execute on a fresh Call that is never stored anywhere. The ranged request in download is created and enqueued inline, and the call field is only assigned inside onFailure (and probably the response path too), then nulled again. The field's own comment admits this: cancel() does something only once a response or failure has arrived. That means the two windows where cancelling matters most, the blocking probe and the pending enqueued request, can't be reached.

The fix is to assign call when each Call is created. In subscribe I keep the probe Call in a local, store it in OkHttpDownloadManager.this.call, and then execute it. In download I do the same before enqueue. I'm leaving the existing assignment and reset in onFailure alone. An alternative would be to keep a cancellation flag and check it in the callbacks, but OkHttp's Call.cancel already interrupts a blocking execute and a queued enqueue, so pointing the existing field at the live call is the smallest change. The comment on the field gets rewritten to match.

Resource handling also needs work. When the probe returns something other than 200, or its body is missing, the response is never closed and the RandomAccessFile opened for the download stays open. The catch block has the same file leak, and so does onFailure in download. I'm adding a small closeQuietly helper that closes the RandomAccessFile and swallows the IOException, and calling it on each of those paths before downloadFailed. In onResponse the check is currently just responseBody != null, so a 404 or 416 on the ranged request would be written into the file. I'm adding response.isSuccessful() to that check, and in the else branch I close the body if one exists. I should check whether the existing catch and finally in onResponse already close the file, and whether closing it twice is harmless. RandomAccessFile.close is idempotent, so the second close should be fine.

Tests should cover several cases. Calling cancel() during a slow probe should make execute throw and report a failure. Calling cancel() while the ranged call is queued should abort it. A non-200 probe should close both the response and the file. A 4xx response to the ranged request should report failure and not write anything to the file.